Issue download states are compared against bare numbers such as 3 throughout the app. The comments around them are confusing and sometimes wrong, for example calling 3 an "epub reader" dir type. The checks should use named states so it is clear that they test whether an issue is fully downloaded, and so they stay consistent.

In `preview`, the code opens the issue at once when the controller's `state == 3` and otherwise starts a download that opens it later. That 3 means the download is complete. The same literal is used for the same meaning in the epub and bundle use cases, but there the comment says "dir type 3 marks an issue that opens in the epub reader". That comment is wrong. The repository's `when` also treats 1, 4, 2 and 0 as downloading, partial, queued and none. I will use the `IssueDir` state constants everywhere these numbers appear, and not define a local constant here, so every caller shares one definition. In this file that means importing `IssueDir` and comparing against `IssueDir.STATE_COMPLETE`.

Behaviour must not change. This assumes `STATE_COMPLETE` equals 3, which I need to check in `IssueDir`. I also need to check that `getController(issue).state` uses the same numbering as the dir states. A test should pin that a complete controller opens the issue immediately and that any other state goes down the download path.